The company approval screen and several sibling screens (recruit pages one and two, radar, radar filters) no longer build. They call listener-registration and helper methods under names their collaborators don't provide. Choosing an option from a popup should again update the screen.

In CompanyApproveAc, the picker's item listener, CompanyApproveItemListener, is an AdapterView.OnItemClickListener. It dismisses the picker and then calls owner.updateSelectedOption, which probably doesn't exist. The activity's real handler, handleTypeSelected, is private, so the listener can't reach it. The activity also registers the listener through setOnItemSelectedListener, while the other screens register their option popups through setOnOptionSelectedListener or setOnOptionClickListener. The cleanest fix is to point the listener at handleTypeSelected and make that method package-private. Renaming it or adding a forwarding method would only add another name. The field called unusedFlag is probably read elsewhere as uploadSuccess, so I'll rename it, though its uses still need a look.

The sibling activities need the same kind of fixes. Their apply methods go package-private so their listeners can call them. Popups bind with setOnItemClickListener. Title-bar, location, database and calendar calls need to match the names those classes actually expose. A test should check that picking a type-11 option sets typeText to its getDisContent value.